The build and IDE report a batch of Kotlin warnings across the app: redundant casts, unnecessary non-null assertions, locals that exist only to be returned, and needlessly qualified names. I want these cleaned up so real warnings stand out, with no change in how the app behaves.

In the unit adapter's getView, each row TextView is looked up with findViewById<View> and then cast with `as TextView`. The typed generic form of findViewById can return a TextView directly, so the cast is redundant. At the end of the method, `view!!` is flagged as unnecessary, probably because the compiler already knows view is non-null at that point. Both are style fixes; the holder still gets the same three views and the method returns the same view. One subtlety: the old cast to a non-null TextView would throw on a missing id, while the typed lookup would probably just store null in the holder's nullable field. The layout ids exist, and later uses such as groupView!! would still fail loudly, so I accept that.

The same sweep covers the other warnings in the other files: an unneeded `!!` inside a `let`, temporary locals that are returned immediately, a fully qualified android.os.Build, the named-argument OnClickListener wrapper, a `return` inside a `try` expression, and a `?.let` on the non-null ForeignUnits with a comment that no longer fits. A test should check that unit picker rows still show the title, short name and group, and that conversion results are unchanged.